The home screen's tab and back-button logic refers to the Live tab by the bare index 0. If the tab order ever changes, the screen could open on the wrong tab, or back could go to the wrong tab or close the app at the wrong time. The Live tab should be named explicitly so behaviour stays tied to Live, not to position.

Today `selectedTab` in `HomeScreen` is a saveable int that starts at 0. Two `BackHandler`s compare it against 0: one sends the user back to tab 0 and clears `backArmed` when they are elsewhere, and the other arms or finishes the activity when they are on tab 0. The comment already warns that the saved value is an index into `Tab.entries`. Each literal 0 silently assumes Live is the first entry, so reordering the enum moves the "home" tab without any compile error. I'm replacing every 0 with `Tab.LIVE.ordinal`: the initial value, both `enabled` conditions and the reset inside the first handler.

I'm keeping the state an ordinal int rather than switching to storing the enum or its name. That larger change would alter how the value is saved and restored, and the comment about restored indices still applies. Other places that index tabs by number probably need the same check. A test should start the screen, move to a non-Live tab, press back, and assert that Live is selected. A second back press should arm the exit, and a third should finish.